The sequence-message-end interface no longer describes the class that implements it. Many declared operations have names and meanings that the implementation does not provide, such as hasActivation, getChildEnds, findMessageAbove, updateBounds(Box, boolean) and moveWithEnds. Meanwhile, operations that the implementation and neighbouring code rely on are missing or named differently, for example isConnected, getInMessages and getOutMessages. As a result, code written against the interface cannot reach the behaviour that actually exists. The interface should declare the end's real operations under the names the implementation and its callers already use, so the sequence-diagram code compiles and reads consistently.

Today the interface mixes a few declarations that still line up with the implementing class (getLabel, setDestruction, setLocked, isLocked, setBounds(Box) and the three layout constants) with a large set that does not. It offers getChildEnds, getDescendantEnds, getSiblingEnds, getMessage, getMessages, getIncomingMessages and getOutgoingMessages. It declares a y-keyed findMessageAbove/findMessageBelow pair, an updateBounds that takes a moveChildren flag, moveWithEnds, relayout, shiftY, setVerticalRange, refresh and updateLabels. The implementation instead walks getInMessages(), getCachedInMessages() and getCachedOutMessages(). It looks for the nearest non-reply out message with a strictly positive offset below a given vertical position. It also special-cases asynchronous self messages by calling translateLocation on their target. The lifeline code calls isConnected() on its ends. None of these line up with the declared names.

The cause is drift. The implementation and its callers moved to one vocabulary while the interface kept another. I am not inventing new behaviour here. I am re-declaring the interface around what the end actually does: message accessors (getActivatingMessage, getAllMessages, getInMessages, getOutMessages, getSortedOutMessages), bounds and offsets (getTopBound, getBottomBound, getMinOffset, getMaxOffset, plus the preferred sizes), neighbours (getLeftEnds, getDeepLeftEnds, getLifelineEnds, getConnectedEnds, getUpperEnd, getOppositeEnd, getOuterEnd), classification predicates (isConnected, isIncoming, isOutgoing, isSelf, isNested, isTopmost, isOnLifeline), and the layout operations moveWithChildren, pushAfter, placeAfter, translateTree, adjustSize, extendHeight and rescaleMessages.

I could instead rename the implementation back to the interface's words. However, the implementation is the larger body of code, and its names are already shared with other callers such as the lifeline presentation. Renaming there would ripple much further than fixing the contract. Many of the old declarations are also not simple renames of the new ones. isAncestorOf does not become hasAsyncOnPathTo, and indexOfChild/depthOf do not become countSyncMessagesTo/countSelfMessagesTo. Renaming the implementation would mean inventing behaviour just to keep stale names alive. Declaring what exists is the honest fix.

The edge case I most need to watch is signature fidelity. Each declared method must match the implementation's parameter and return types exactly, or the class stops satisfying the interface. The same goes for the new vertical-position lookups, the exclusion-list methods (computeMinOffsetExcluding, isInvolvedIn, computeBottomBoundExcluding) and the Box-based translateTree and moveWithChildren. Every operation I drop needs the same care: any remaining caller of hasActivation, relayout, refresh, updateLabels, getTopY or isAutoResize on this type has to be moved over first. I should also double-check collectParentLabels, since its documented list-in, list-out contract carries over from the old collectLabels. Mixing "public abstract" with bare declarations is harmless, because interface methods are implicitly public and abstract either way.

Alongside this, related types are shifting in the same direction and need to stay consistent. The message predicates used by the implementation become isReplyMessage, isDeleteMessage, isCreateMessage and isAsynchronous. The lifeline presentation exposes getTopY and getBottomY publicly and renames its own adjustSize to updateBounds. Combined fragments expose getLifelines. I still need to sweep the rest of the sequence-diagram code for uses of the removed end methods, and confirm nothing outside the package implements this interface separately.

Tests should first pin down that the implementing class compiles against the interface. Beyond that, they should cover the lookup semantics: the nearest-below search ignores reply messages and picks the smallest positive offset, so a message exactly at the vertical position is not chosen. Moving an end with children should translate the target of an asynchronous self message without dragging that target's nested ends. A destroy-target check should report true when an incoming delete message exists.